The suspend blocks for regulatory documents and events still reference coroutine and Kotlin types through unclear package names: le.Unit, Sf.CoroutineScope, se.SuspendLambda and util.persistent.Continuation. They should point at the standard kotlin and kotlinx.coroutines types. Code that mixes these names with the real Kotlin runtime is hard to read. It also probably won't line up with callers that pass real continuations and scopes. The account module's suspend lambdas should all agree on the standard types.

Right now ListRegulatoryDocumentsByAccount extends se.SuspendLambda and implements Ae.Function2. Its constructor and create() take a util.persistent.Continuation. invoke() casts its first argument to Sf.CoroutineScope and its second to util.persistent.Continuation, then calls invokeSuspend with le.Unit.INSTANCE. Those package names are unclear and don't match the Kotlin standard library or kotlinx.coroutines. Anyone reading the class has to guess what they are. Probably the rest of the project already builds against the real kotlin.coroutines types.

I'll switch the imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. Every Continuation reference becomes fully qualified kotlin.coroutines.Continuation, in the constructor, create() and the cast in invoke(). I'm keeping Ae.Function2 as it is. Changing it isn't needed to line up the continuation and scope types, and it can get its own pass. The class's behaviour stays the same: the repository and accountId fields, the super(2, continuation) call, and create() rebuilding the lambda from those fields.

The same rename has to happen in the sibling lambdas StoreEventsAsync, SaveRegulatoryDocuments, FindRegulatoryDocumentByTitle and DeleteEventById. If one is missed, the module ends up with mismatched continuation types. Any other code that still names se.SuspendLambda or util.persistent.Continuation needs a look too. A test should check that invoke with a CoroutineScope and a kotlin.coroutines.Continuation builds a fresh instance carrying the same repository and accountId. It should also check that the result is still an empty list when no row matches.